Note windows are sometimes built and shown from threads other than the Swing event thread: at start-up when stored notes are opened, when a reminder fires, and when automatic synchronization pulls a note from the web and opens it. Swing takes its internal locks in the event thread's order, so doing window work elsewhere can deadlock or leave a half-built window, and it makes the synchronization behaviour flaky to test. A note window should be constructed, filled in and shown or hidden correctly no matter which thread asks for it. Callers should not have to care.

Both GUI constructors currently do their Swing work directly on whatever thread calls them. The no-argument one calls initComponents, applies colour and font through the GUIController, updates the title, sets the size and marks the window loaded. The Pensee constructor also fills jText, ticks chcbSchedule and sets jdateSchedule when the note has a reminder date, sets the bounds (falling back to 250 for a zero width or height), marks it loaded and calls setVisible with the note's visibility. Nothing checks the thread. Elsewhere GUI.setVisible is probably called from reminder and synchronization threads too, but that still needs a look.

The cause is plain: component creation and showing off the event dispatch thread. That breaks Swing's single-thread rule and can deadlock against the EDT's own locking. The constructor work has to move onto the EDT, and so does showing or hiding the frame.

For the constructors I want a small static helper. If we are already on the EDT it runs the work inline, which avoids invokeAndWait throwing when called from the EDT. Otherwise it uses invokeAndWait. It has to be synchronous, because callers expect a fully built GUI when the constructor returns: they read getGuiCntr(), the Pensee and jText right away. An InterruptedException or InvocationTargetException gets rethrown as IllegalStateException, unwrapping the cause in the second case, so a failure is not swallowed. guiCntr stays assigned on the calling thread before the hop, because initComponents and the rest read it. The constructor parameter becomes final so the anonymous Runnable can capture it. I keep anonymous classes instead of lambdas to match the existing code style.

For setVisible I override it rather than asking every caller to wrap calls. On the EDT it calls super directly. Off it, it posts GUI.super.setVisible via invokeLater. I choose invokeLater here, not invokeAndWait, because a background thread calling setVisible while the EDT waits on something that thread holds is exactly the deadlock to avoid. The trade-off is that isVisible may lag briefly after an off-EDT call. Tests should poll for it rather than assert at once. The setVisible call inside the Pensee constructor runs on the EDT, so it still takes effect synchronously.

Tests should exercise the real paths. An automatic-synchronization run should merge a web note, open a window for it, and have gui.isVisible() become true within a timeout, followed by the support dialog showing. A note created through GlobalFunctions.newPense should have a controller and text that can be used immediately. Test code that touches Swing components should itself go through the EDT, which probably means adding a fixture helper for that and a waitFor polling helper.